The helper that returns the app's download folder is named `initSoundData`, which has nothing to do with sound. This misleads anyone reading the update-download and APK-install code. It should be renamed after what it actually does, with behaviour unchanged and every caller kept working.

`VersionUtil.initSoundData()` returns the app's external downloads directory, falling back to its cache directory if that is null, and creates the folder if it is missing. `installAPK` uses it to locate the APK. `MainActivity` passes it as the target folder when it downloads "qmw.apk", and `MainTest` uses it to find and delete the APK. The method's own doc comment already calls it the download folder, so the name is the only misleading part. I will rename it to `getDownloadDir` rather than add a second, correctly named method next to it, because a leftover alias would keep the confusion alive.

The method body does not change, so the null fallback and directory creation stay the same. I still need to update every call site: `installAPK`, the download call in `MainActivity`, and `MainTest`. I will also search the project for any other references. While I am in `MainActivity`, I will reword the progress-notification comment so it says the progress is set on the download's own thread. The existing test keeps covering this path, because the download and the install have to agree on the same file.